Java serialization of NewsLiveListsBean fails with NotSerializableException whenever live_dklists holds any items, because its element type is not serializable. The bean should serialize and deserialize with that list populated, so it can be passed or persisted like the other news beans.

NewsLiveListsBean implements Serializable, but its public live_dklists field is a List<DikuaiItem>, and DikuaiItem is a plain nested holder that does not implement Serializable. The field comment already says it: serialization only works while the list is null or empty. Once the server returns dikuai entries, writing the bean throws NotSerializableException. The fix is to make DikuaiItem implement Serializable. It only has the String fields id and title, so nothing else inside it blocks serialization. Marking live_dklists transient would avoid the exception, but the data would be lost on the way through, so I'm not doing that. The comment on live_dklists also has to change so it no longer describes the null/empty limitation.

I'm leaving out an explicit serialVersionUID because the outer bean's handling of one isn't visible here. That still needs a look for consistency. A test should serialize a bean whose live_dklists has at least one item to a byte stream, read it back, and check that each item's id and title survive. It should also cover a null list.